Battery timers can be read from the app's database but can't be set from inside the app. Right now, the only way to get a timer into a device's list is if it is already stored there. Users should be able to set up a device's timers on its settings screen and save them. The saved timers should then be picked up by the background service and still be there the next time the screen opens.

TimerDatabase only reads table_timer_list today. It holds one row per timer, keyed by MAC address and slot, and every method opens and closes its own connection. The device settings screen will build a TimerRecord that holds all of a device's slots and hand it over to be stored. So I need a write method that follows the same connection pattern: get a writable database from DatabaseHelper and close it in a finally block. I considered upserting each slot on its own. Instead I'll delete every row for the MAC and then insert one row per slot. That way a record with fewer slots never leaves stale rows behind, and the stored state is exactly the record.

Each row stores mac, slot index, enable as 1 or 0, target and type as enum ordinals, and battery_level from batteryLevels[i][0]. These choices have to match what loadAll decodes, and that still needs a look. The loop runs over timerEnabled.length, so I'm assuming the other arrays are at least that long. Disabled slots are stored as well, so a reload keeps them switched off rather than dropping them. A test should save from the settings screen and read it back through loadAll. It should also check that the service fires the timer at the saved threshold and that reopening the screen restores the slot.